The geolocation check-in timeout in the countdown ticker still assumes the old check-in class. The check-in flow now runs through a different controller, so when the timeout ends the ticker would fail on the cast. When the check-in times out, location updates should stop and the "location timeout" error should reach the check-in result exactly once, so the user sees a single clear failure.

In mode 1, the finish handler casts `target` to `LocationCheckin` and calls `LocationCheckin.cancelTimeout` on it. It then posts an `ErrorResult` built from `R.string.checkin_step_location_timeout` with code 3 to `resultLiveData`. The comment on the `target` field says a type mismatch throws ClassCastException on the first tick or finish. If the check-in screen now starts this ticker with the new controller, the old cast breaks. So the mode-1 branch and that comment have to name `CheckInController`.

On the controller, the matching cleanup is removing location updates. I call `access$removeLocationUpdates` before posting the error, so a location fix that arrives late cannot emit a second result after the timeout. The error message and code stay as they are, and the result now goes to `resultLive`. I still need to check every place that builds a mode-1 `CountdownTicker` and make sure each passes the controller. I also need to check whether the controller cancels the ticker itself on success. A test should finish a mode-1 ticker against a controller and assert three things: location updates are removed, exactly one `ErrorResult` with code 3 carries the timeout string, and no further result follows.